When creating a reminder, picking a medicine from the search suggestions sometimes saves the wrong drug variation. This happens once the dropdown list is filtered by typing. The reminder should always be linked to the medicine whose name the user actually tapped.

In the dropdown's onItemClick, I take the name from parent.getItemAtPosition(position), but I also use position straight as an index into arrMedicineData to set selectedDrugVaritionId. The old comment admits this only holds if the adapter's items line up one-to-one with arrMedicineData. Once the AutoCompleteTextView filters as the user types, position counts within the filtered dropdown, not the full list. So the index points at some other entry, or possibly past the end.

I plan to look the entry up by the clicked name, using indexOfFirst on arrMedicineData matching name. I only assign when the index is non-negative, so a missing match leaves selectedDrugVaritionId unchanged instead of crashing. Keeping a separate filtered list in step with the adapter would mean changing the adapter, which is more work. If two medicines share a name, the first one wins. I should check whether names can repeat. A test should filter the list, tap a later suggestion, and confirm the saved variation id belongs to that name.